Two race conditions exist in the log store. The pending user-agent value is written and read-then-cleared without coordination, so a registration racing with a fetch can be lost or returned twice. A log recorded twice at once can slip past the one-minute duplicate check and be stored twice. Both operations need to behave correctly under concurrent calls.

The pending `useragent` field is set by `registerUserAgentLog` and drained by the fetch method. The drain compares it to "", adds it to the list, then resets it, and none of this is guarded. A concurrent register can land between the add and the reset and be wiped, or two fetchers can both emit the same value. I'll guard both the write and the check-add-clear on `this`. The empty string still means nothing is pending, so that behavior stays the same.

The log-writing method (the one taking `detectedTime`, `timeLag` and `batteryLevel`) first checks whether a matching contents log exists within one minute of the current clock. It then inserts, and each step takes `sqliteManager.lock` on its own. Two threads can both see "no recent log" and both insert. I'll hold `sqliteManager.lock` for the whole body, which turns check-then-insert into one critical section. That is less churn than merging the two blocks, and JVM monitors are reentrant, so the existing inner `synchronized` blocks still work. The early return inside the check still releases the lock. I'll update the comment to match. A test should fire concurrent identical log calls and expect exactly one row. It should also run register and fetch concurrently and check that each value comes out exactly once.